The playlist adapter, like the other list adapters, uses the image-loading library and the parallax RecyclerView library only through short, unclear names: a single-letter loader class, a view holder base class named `a_2`, an overridden `y()`, a holder accessor `A()`, and callbacks `a()` and `b()`. The code is hard to read and maintain, and it is unclear whether it builds against the libraries' published APIs. The adapters should use these libraries by their documented names, with thumbnail loading, progress-bar hiding and parallax behaviour unchanged.

Right now both view holders in PlaylistsAdapter extend `com.yayandroid.parallaxrecyclerview.a_2`. Each overrides `y()` to return a view id: `R.id.hidden_parallax` for the progress row and `R.id.image_iv` for a playlist row. The bind code calls `t.a(context).a(url).a(holder.A(), new com.b.a.e() {...})`, and both `a()` and `b()` hide the progress bar. After that it calls `holder.A().a()`. From how these are used, `t` is the Picasso entry point, `e` is its callback, `a_2` is the parallax view holder, `y()` supplies the parallax image id, and `A()` returns the background image view, whose `a()` resets it for reuse. I want these to become `Picasso.with(...).load(...).into(..., Callback)`, `ParallaxViewHolder`, `getParallaxImageId()`, `getBackgroundImage()` and `reuse()`.

I am renaming in place rather than wrapping the unclear calls in helpers of my own, because a wrapper would keep the unclear names alive underneath. Behaviour has to stay exactly as it is. `onSuccess` and `onError` must both set the progress bar to INVISIBLE, so a thumbnail that fails to load does not leave a spinner running. The `reuse()` call stays after the load call, in the same order as today. The id each holder returns must not change, or the parallax effect would follow the wrong view.

The same pattern appears in PostsAdapter, YoutubeVideosAdapter and YoutubeVideoAdapter. YoutubeVideoAdapter also uses unclear names for Gson (`e`, `a`, and a TypeToken called `a_2`) and for ContextCompat, so I am updating those in the same pass. The build setup for these libraries probably needs a check too. For testing, I will confirm that everything compiles against the real artifacts. Then I will check that a list with a broken thumbnail URL still hides its progress bar, and that parallax scrolling still moves the correct image in each row type.